The current location data only keeps the city, address and coordinates, so screens that show "where I am" cannot offer nearby places or a human-readable description of the spot. The location holder should also carry the nearby points of interest and the location description from the Baidu location result.

Right now LocationData is a plain holder with a City, an address string and lat/lon doubles, each with a getter and setter. Whatever fills it from the Baidu location callback throws away the nearby POI list and the semantic location tag that the SDK can return. Other screens, such as posting with a place, want those values. I add two fields, a List of com.baidu.location.Poi and a String semaAptag, with matching getters and setters in the same style as the existing ones. I keep Baidu's Poi type as it is and do not copy it into a model class of our own. This class is just a holder for the latest fix, and a second type would only add mapping code.

Both fields stay null until someone sets them. The POI list may be null or empty when the SDK has not been asked for POIs, so callers must check for that. The location listener still needs a look: it probably has to be told to request POI and description data and to copy them into LocationData. A test should check that the setters keep values through a round trip and that a null list is handled.